GameSessionKey, along with the launch-reporting and session-management classes, still checks arguments and compares values through the project's CommonUtils2 helpers rather than the standard Kotlin runtime checks. The null-argument checks and equality behaviour should stay exactly as they are.

Today the GameSessionKey constructor rejects a null miniappId or sessionId through CommonUtils2.checkParameterNotNull. Its equals compares both fields with CommonUtils2.equalsNullSafe, after the type check. The same helpers appear in GameEventReporter, AsyncCallInfo and SessionManager, and those classes probably move over together. I want these call sites to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue where requireNotNullMessage was used, and areEqual in place of equalsNullSafe. Making the swap everywhere, rather than only in this class, keeps one convention across the code. Whether CommonUtils2 still has callers elsewhere needs a look before it is touched.

The one risk is a change in behaviour. areEqual has to treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to equals, just as equalsNullSafe presumably does. A test should pin down three things: construction with a null argument still fails, two keys with equal strings are equal, and keys that differ in either field are not.